The names in the undo/redo manager don't match what the values are. `beginAction` calls its last two integers `x` and `y`, but they are not coordinates. They are handed on to each action as its colour and its index, and the shadow, light and eraser tools use only the second one. The constructor's `mCanvas` and the `at` locals in undo/redo are also unclear. Anyone reading this is likely to pass the wrong values or misread the flow. I want names that say what each value is, with no change in behaviour.

Today `beginAction(Tool, float size, int x, int y)` clears the redo stack, disposing each entry. It then builds one action per tool and passes `x` and `y` straight through as the first two constructor arguments. For shadow, light and eraser it passes only `y`. As I read the action constructors, those slots are a colour and an index, not a position. So "x, y" is the wrong mental model, and it becomes a trap as soon as someone wires a touch point into this call. In the same spirit, `mCanvas` in the constructor and `at` in `undo`/`redo` say nothing about what they hold.

I'm only renaming. The types and argument order of `beginAction` stay the same, so every caller still compiles and behaves as before. A parameter object or a split per tool would be a bigger API change, and that isn't needed to fix readability. I rename the parameters to `color` and `index` and update every constructor call to match. The locals in `undo` and `redo` become `action`; their logic stays the same.

There is one real pitfall. Once the constructor parameter is named `canvas`, it shadows the field, so the assignment must be `this.canvas = canvas`. A plain `canvas = canvas` would compile, leave the field null, and fail later on the FILL path at `canvas.sceneManager`. I also need to confirm that callers really pass the colour first and the index second. The names now claim that order, and a caller that passes them the other way round is a bug these names would hide. Other places get similar cleanup at the same time, such as the two-letter locals in `DrawingScene.resize` and its `fling` parameters. Those are renames too, and the arithmetic stays the same.

Since behaviour should be identical, tests should pin it down. A new manager's `canvas` field must be set, and a FILL action must be able to reach `canvas.sceneManager` and play its sound. Calling `beginAction` after an undo must empty the redo stack. Undo then redo must move the same action object back and forth between the two stacks. Each tool must still get the colour and index values in the same constructor positions as before.